Taking a photo with the camera in AddImageWithCameraAndGalleryActivity, and in the other camera and share screens, hands other apps a plain file:// Uri. Newer Android versions reject these, so capture and sharing break. The camera should get a content Uri it is granted access to.

Today openTakePicture in AddImageWithCameraAndGalleryActivity gets a temp file and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On recent Android, sending a file:// Uri outside the app throws FileUriExposedException, so the camera never opens. The same pattern sits in NewEventFragment, EditEventFragment, EditConsultantsFragment and GroupDetailFragment, and ImageLibraryMainFragment's share intents have it too. I'll build the Uri with FileProvider.getUriForFile using authority packageName + ".fileprovider", so every screen uses one provider. The result handling reads photoURI back through the ContentResolver, and that works for content Uris as well. The manifest provider entry and its paths XML still need checking so the temp file's directory under external storage is covered. Otherwise getUriForFile throws. The share intents also need FLAG_GRANT_READ_URI_PERMISSION.

In tests, FileProvider caches its roots statically, and Robolectric gives each test fresh storage folders. So AppTest setup has to clear sCache. The camera test should pin the exact content Uri it expects. It should then write the photo to the real file path, not to output.getPath().